The fullscreen toggle on the video pay screen still sets the player's expand/shrink state through an explicit setter call. The player's page type should be set as a plain property so this screen matches how the player exposes that state and keeps building.

When the fullscreen button is tapped, the callback checks `requestedOrientation`. If it is landscape, it switches the activity to portrait and marks `binding.superVideoView` as SHRINK. Otherwise it switches to landscape and marks it EXPAND. The callback only sets the orientation and the page type; the comment says `onConfigurationChanged` handles the player's size. The page type is set through `setPageType(...)`. The player's page type is probably being turned into a Kotlin property elsewhere in this change. Once that happens, the idiomatic form from Kotlin is `pageType = ...`. If the Java-style setter no longer exists under that name, the old call would also stop compiling.

I only switch both branches to property assignment. The orientation logic, the SHRINK/EXPAND mapping and the comment stay untouched. I'll still search for other `setPageType` callers that need the same update. A test should pin down that tapping fullscreen from landscape gives portrait with SHRINK, and that tapping from any other orientation gives landscape with EXPAND.